The Champions League betting screen no longer builds against the shared web-view code it depends on. The base fragment, the Compose web-view component, the web-view navigator, the page tracker, the config accessors and the VelveLia helper have all changed their names or signatures, and sibling screens are being moved to the same API. The fragment needs to compile against the current API and keep its present behaviour: it loads the root betting page, the back action walks the web history, dismissing reloads the root once on the next resume, and page views are still tracked.

Right now the fragment overrides `createViewBinding()`, which returns a plain `ViewBinding`. It then reads the binding through a private getter that casts `viewBinding!!` to `ChampionsLeagueBettingBinding`. It calls `MelmevoWebView` with `state`, `callback`, `fragmentClass` and an `InitData(name = ...)`. It uses `navigateBack()` on the navigator and `PageTracker.trackPageView(this, analyticsTracker(), ...)`. It builds its root URL from `viewModel.config.repository.championsLeagueBettingUrl()`. It launches the helper as `SetVelveLiaHelperCoroutine()`. None of these match the shared code any more, and the sibling fragments (DalreRel, JalnoBex, WebBiathlonWC) are being moved to the same new names at the same time.

The base class now exposes a typed binding through `createBinding()`. Because of that, I return `ChampionsLeagueBettingBinding` directly, drop the casting getter and the `ViewBinding` import, and use the base's nullable `binding` with `!!` inside `onViewCreated`. The contract is the same as before: it is valid only while the view exists. The `!!` keeps the fail-fast behaviour the removed comment described. The `MelmevoWebView` call becomes `webViewState`, `InitData(parentPageName = ...)`, `onWVCreate` and `key`. This matches what DalreRel uses now. The back action becomes `goBack()`. Tracking becomes `PageTracker.track(this, remoteMessageDialogHandler, AnalyticsScreen.CL_BETTING)`, the same form the DalreRel fragment now uses. The helper launch becomes a call to `setVelveLiaHelper()` inside the same `lifecycleScope.launch`, so it stays tied to the fragment lifecycle.

The config accessor for the betting URL is gone. The config now exposes `appConfig.appName`, and I take the root URL from it. DalreRel does the same kind of remap, where a comment notes that its home URL is exposed as `AppConfig.buildType`. I need to confirm that `appName` really carries the betting URL here and not the app's name. That value decides both what loads and what counts as the root. `rootUrl` in `onViewCreated` and the comparison in `hasUrlChanged()` must both use the exact same expression, wrapped in `urlHelper.withAppMode`. If they drift apart, the root page would be reported as "changed", and `isDismissible` would keep reloading it instead of letting the screen close.

I am also widening visibility. `hostListener`, `webView`, `webViewNavigator`, `webViewState`, `hasUrlChanged()` and `loadRootUrl()` become `internal`. The injected `webHelper` and `chromeClient` lose `protected`, which makes little sense in this class anyway. The most likely reader is the top-level `setVelveLiaHelper` in the same package, which probably needs the web view and host listener. Tests can reach them too. I keep `rootUrl` and `reloadPending` private, because nothing outside needs to write them.

Some edge cases stay unchanged. `webViewNavigator` and `webViewState` are assigned only during composition, so `isDismissible` or a refresh before the first composition would still throw. `rootUrl` must still be set before `setContent`, because `WebViewContent` reads that lateinit value. `reloadPending` is cleared before loading, so one dismiss causes only one reload. A null `lastLoadedUrl` is treated as an empty string and so never counts as the root.

Beyond this file, `WebViewFragment` needs to be checked: it must provide `createBinding()`, `binding` and `remoteMessageDialogHandler`. `setVelveLiaHelper` must exist in the betting package with a receiver this call can satisfy, and the other fragments need the same renames. Tests should pin down four things. First, `isDismissible` returns false and does nothing when the last URL equals the root. Second, away from the root it calls `goBack()` when history exists and otherwise loads the root. Third, `dismiss()` followed by `onResume()` reloads exactly once. Fourth, `rootUrl` and the root check agree.